The color-setting code in Square passes values like 1.0f*DVAL, 1.0f*0.9f and 1.0f*1.0f to glColor4f. The multiplications by one add nothing and make the tinting logic harder to read. The calls should be simplified while every rendered color stays exactly the same.

Today Square picks a tint per branch. One branch uses DVAL = 1/4 with alpha 0.9. The matching-desc branch uses DVAL = 3/5 with full alpha, after nudging z by flayer. Every other case gets plain white. Every argument but one is written as 1.0f times something. Multiplying a float by 1.0f is exact, so the values reaching glColor4f are identical either way. I can pass DVAL, 0.9f and 1.0f directly. The conditions, the glTranslatef calls and the DVAL definitions stay as they are. I won't introduce named color constants or a helper; that would change more than the readability problem needs.

This belongs to a wider tidy-up of redundant expressions. Those edits elsewhere need their own check that types don't shift. For example, if spaceWidth and spaceHeight are ints, dropping the float casts before dividing them would truncate the aspect ratio, so that still needs a look. A useful test mocks GL10 and asserts the exact glColor4f arguments for each of the three branches.